Pages opened through Util.openWeb land in TempActivity, which today is a blank screen built for silently loading WeChat H5 pay URLs. A page opened that way shows no title bar and gives the user no context about where they are. When the caller supplies a title, the screen should show a visible navigation bar with that title. Pay-URL launches, which pass no title, should keep behaving as now.

TempActivity sets up a WebView named wv with JavaScript enabled and loads whatever it is given. Its class comment describes it only as an invisible page for the WeChat H5 pay address in the "url" extra, which closes once the user comes back from WeChat. It is now also the target of Util.openWeb, and there it needs a header. The layout probably already has a Navigation view with id navigation that starts hidden, or it needs one added. That is worth checking, along with whether openWeb passes the "title" extra.

I key everything on whether the "title" extra is present. If it is non-null, I make the navigation visible and call setTitle. If it is absent, nothing changes, so the pay path stays headless without a separate mode flag. An empty string still counts as a title and shows an empty bar, which is acceptable. The class comment needs updating to describe both uses.

A Robolectric test should cover both launches. Starting with a "title" extra should give a visible navigation showing that text. Starting with only "url" should leave the navigation hidden.